The app has its own running-service checker, and its callers do not even agree on its method name: the applock launcher calls `isRunning`, the screen-lock manager calls `isServiceRunning`. We want every "is this service already running?" check to go through one shared helper. That keeps the start-if-needed behaviour consistent and leaves one place to maintain.

Today `ApplockServiceLauncher.startServiceIfNeeded` calls `ServiceRunningChecker.isRunning(appContext, FreeSecurityApplockService.class)`. `ScreenLockManager.startIfEnabled` calls `ServiceRunningChecker.isServiceRunning(appContext, ScreenSafeLockService.class)`. These are two different method names on what should be one concept, so the local checker has probably drifted. The `ads.mediation` package offers `ServiceUtils.isServiceRunning(Context, Class)`, and I'll switch both call sites to it rather than reconciling the local checker's two entry points. Only the import and the call change. The guards around them stay as they are: the launcher still checks the unlock password style, and the manager still checks `SETTINGS_SAFE_LOCK_KEY`, defaulting to false.

I still need to confirm that `ServiceUtils.isServiceRunning` matches on the same class identity as the old checker and returns false when the running-service list is empty. Otherwise a stopped service would never restart, or a running one would start twice. Any other users of `ServiceRunningChecker` should migrate too, and the class can then probably go. A test should pin down three cases: nothing starts when the service already runs, it starts when it is stopped and the setting allows it, and it stays stopped when the setting is off.